The formatted report object subclasses don't agree on hook names. Encapsulation preparation is called prepareEncapsulation, collectEncapsulationInfo or addEncapsulationInfo, and painting is paintContent, paintContents or drawContents. Each subclass should override one common name per hook, so that overrides line up with the base class and the hierarchy is readable.

FormattedFlashObject overrides prepareEncapsulation and paintContent. It forwards prepareEncapsulation to super and to m_pOleObject and paintContent only to m_pOleObject, and it calls info.addFlashObject(this) after the superclass so that indexOfFlashObject can find the object during encapsulate. Its siblings use other names for the same hooks: collectEncapsulationInfo, addEncapsulationInfo, paintContents, drawContents. Format-time overrides are split the same way between prepare and load. I am settling on prepare(EncapsulationInfo) for encapsulation, format(...) for row formatting and renderForeground(Graphics2D) for the content painting hook. Since prepare(EncapsulationInfo) and format(IRow, ...) take different parameters, the names can't be confused.

In this class the rename covers the override, the super call and the forwarded call on m_pOleObject. That means the OLE object's own methods have to be renamed too, and that still needs a look. The registration order and the null check on m_pOleObject stay as they are. The base class and every other subclass have to move together, because an @Override on a name the base no longer has will not compile. A test should confirm that preparing a flash object still registers it so that indexOfFlashObject finds it during encapsulate, and that painting without an OLE object draws nothing.